Fragments that extend the location base fragment need a clear way to learn the resolved city, for example so the home tab's city label can update. Today the completion listener is typed with an unclear `$` name rather than a proper nested interface, so subclasses cannot easily implement it.

The field `cityCompleteListener` and `setCityCompleteListener` currently use the type `LocationBaseFragment$CityCompleteListener`. That name is unclear and probably does not resolve to an interface that subclasses can implement with ordinary Java syntax. I'll declare a public nested interface `CityCompleteListener` inside the fragment. It has a single method, `onCityComplete(String city)`. The field and the protected setter will then use it. I'm keeping the listener as a single-method interface, not adding an abstract method to the base fragment, because not every subclass cares about the city and the setter already makes it opt-in.

The contract needs documenting. The callback fires once per resolution, and the city can be empty when the POI fallback finds nothing, so implementers must handle an empty string. The call site that invokes the listener still needs a look, to confirm it uses the new method name and null-checks the listener. Every subclass that passes a listener must implement the new interface. A test should check that a registered listener gets exactly one call per resolution, with the city or an empty string.